The memory watcher thread never stops. Once it starts, it keeps queuing widget updates until the JVM exits, even after the memory monitor component is removed. Interrupts are ignored. Removing the component should stop the background thread so it no longer leaks or keeps updating a dead widget.

Right now `MemoryWatcher.run` loops forever. Each pass posts `doIdleObject` through `SwingUtilities.invokeLater` and then sleeps for `updateMillis`. A single `catch (Exception e)` swallows everything, including the `InterruptedException` from `Thread.sleep`, so an interrupt does nothing and the loop just carries on. Nothing can end the thread. I want interruption to be the stop signal. Catching `InterruptedException` separately and returning is the smallest change that fits what is already there. A volatile "running" flag would also work, but the thread could then sit in `sleep` for up to a full interval before it notices the flag, while an interrupt wakes it at once. The broad catch stays for any other exception. An interrupt that arrives during `invokeLater` and not during the sleep still takes effect, because the next `sleep` throws straight away when the interrupt flag is set.

Other code has to change as well. `MemoryMonitor.deleteComponent` needs to keep a reference to the watcher's thread and call `interrupt()` on it, so I need to check how that thread is created now. A test should start the watcher, interrupt its thread, and assert that the thread terminates within a short join timeout.